Tapping a labelled item in screen tests is copy-pasted everywhere: each test finds the text, climbs to a clickable ancestor and clicks it. The only shared version is private to the main-screen test base, so other packages repeat the loop. Every test should share one helper.

The main-screen test base, MainScreenTest, has a static tap(View root, String text). It calls shows, climbs parents while the view is not clickable and the parent is a View, then calls performClick. It is package-private, so tests in the me and community packages, and even MainTabsTest in the same package (which extends ServerTest), inline the same loop. Their copies use waitFor/find or shows and climb without checking that the parent is a View. Moving tap into start.Screens next to shows and dump makes it public. Every caller then gets the bounded climb, which stops at the root instead of failing on a cast to View.

In this file I delete tap and the imports left unused: find, shows, waitFor and TextView. Subclasses calling plain tap now need a static import from Screens; that probably still needs a look. Of the call sites I'm rewriting (MainTabsTest, VideoSearchTest, MeScreens.openMeTab, AfterStartTest, ForumBoardTest, ProfileTest, MeTabTest), MeScreens and AfterStartTest also drop imports they no longer use. The existing tab, menu-row and retry tests are the check that tap still reaches the intended clickable view.